The start-flow test covers only the first launch: the visitor is signed in, the user agreement is asked for, and Home opens after Agree. Nothing checks that a later launch skips the agreement and goes straight to Home. If the stored agreement breaks, users would be asked on every start and no test would catch it.

Right now StartFlowTest builds SplashActivity, lets the main looper run for six seconds, taps Agree on the agreement, and then asserts that the next started activity is HomeActivity. The class comment describes only that first run. The promise that the agreement is asked once is never tested, because the test ends after the first Home launch. I do not want a second test method. Each method probably gets a fresh app state, so the agreement would not carry over. I will continue inside the same method and the same sandbox instead, after the existing Home assertion.

The second start builds another SplashActivity and idles the main looper for the same six seconds, so any delayed sign-in or navigation has time to run. The test must check two things: the agreement() helper finds no dialog on the new activity, and Home is still started from it. Checking both catches a launcher that asks again and one that stalls without opening Home. I will also extend the class comment to cover the later start.